When the user presses the volume keys on the feed screen, nothing in the UI shows the current volume. A volume bar should appear at the top, showing the current music-stream level, and then hide again, so people get visual feedback while adjusting.

Today FeedTest checks that onKeyDown consumes KEYCODE_VOLUME_UP and ignores KEYCODE_A, but nothing checks what the user sees. I'm adding a view that subscribes to VolumeAdjustEvent through EventBusHelper while attached. It reads the STREAM_MUSIC volume as a fraction of the max, treating a max of 0 as level 0. That read runs on Task.BACKGROUND_EXECUTOR, and the result is shown on the UI thread. The bar is drawn as a filled rect scaled by that level and hides itself after SHOW_MILLIS. Repeated key presses remove the pending hide before reposting it, so the bar stays up while the user keeps adjusting. A faulted read does not show the bar at all.

The layout needs to host the view under the id main_audio_control, and the volume-key handling probably needs to post VolumeAdjustEvent; both still need a check. Because the visibility change happens asynchronously, the test can't assert right after onKeyDown. It has to waitFor the view to become VISIBLE, and only then check the unrelated key.